Link opening and URL building in BuildDialog go through several overlapping helpers that other screens are moving away from. The lucky-gift dialog and the privacy link should open the same pages through the shared navigator and config helpers the rest of the app now uses, so behaviour stays consistent.

In BuildDialog, the lucky-gift click either posts a LuckyGiftEvent or, when postEvent is false, calls AppNavigator.openUrl with APIConfigs.getLuckyGiftUrl(100). The privacy span builds a WebViewModel whose URL comes from APIConfigs.getWebPageUrl("privacy"). Other screens are being moved to one set of names. MainBaseDC uses getDocUrl("privacy") for the same privacy page. LiveGiftPublicHolder uses getLuckyGiftPageUrl for the lucky-gift page. ProfileOwnFragment and the gift holder use AppNavigator.openWebUrl for plain links. BuildDialog still calls the older helpers, so it has to follow.

I only swap the call sites. The postEvent branch, the dismiss and the WebViewModel title stay the same. I still need to check two things. First, that getLuckyGiftPageUrl(100) builds the same address getLuckyGiftUrl(100) did. Second, that getDocUrl("privacy") resolves to the page getWebPageUrl("privacy") pointed to. After that I can drop the old helpers once no callers remain. A test should check the exact URL each path opens.